In the player data provider, getMultiPlayerData and getMultiPlayerDevices each build a list of MultiPlayerBean pages but keep it in a local variable called "bean". That name reads like a single bean, not a list of pages. It is easy to confuse with the per-page "playerBean" built for the leftover items. I'd like the local named so it says it is the collection of pages. Behaviour, signatures and the returned data must stay exactly as they are. This is a readability cleanup only.

Both methods work the same way. They walk the input list with a one-based index, push each item into a cache, and every time the index is a multiple of 4 they add a four-item MultiPlayerBean and clear the cache. After the loop they build a playerBean from whatever is left in the cache and add it as a final page. For urls the missing slots get "", and url4 is always "". For devices the missing slots get null, and id4 is left alone. The accumulator holding all of this is named "bean", which is the confusing part. It holds many pages, and it sits right next to "playerBean", which really is one bean. The doc comment already talks about "pages" ("An empty list gives no pages"), so "pages" is the name that matches how the result is described.

I'm only renaming the local accumulator in both methods. I'll cover its declaration, the add inside the loop, the add of the leftover playerBean and the return. I'm leaving "cache" and "playerBean" alone, since they already say what they hold. I also won't touch the chunking logic. Its edge cases stay as they are: an exact multiple of four gives no trailing page, provided the leftover check only fires on a non-empty cache.

Nothing outside these methods changes, because the local is not visible to callers. There are no new behaviours to test. If tests exist, they should keep pinning down the page counts for 0, 3, 4 and 5 inputs, plus the "" versus null padding of the last page, so the rename is shown to change nothing.